The code that reads chat history from the database into the chat list looks up each column by a bare number (1 through 6). Nothing ties those numbers to the schema except a comment, so a reordered or added column would quietly put the wrong values into messages. The read should refer to columns through the database's own definitions, so the schema is the single source of truth.

Today the loop that builds each ChatMessage calls cursor.getString(1) through getString(5) and cursor.getLong(6) for the user name, profile URL, message, image URL, the "Y" is-my-message flag and the send time. A comment warns that these positions must follow the order of ChatMessageDB.getAllColumns. That is a fragile contract, and a mismatch would compile and run but mix up the fields. ChatMessageDB.ChatMessageData already holds column constants for every field. Because they go straight into getString and getLong, they must be integer indexes, so I can use them without touching the DB class.

I could resolve indexes with getColumnIndex on column names instead. That would guard against a query that picks columns in a different order, but it adds lookups and relies on name constants. Using the existing index constants keeps the loop as simple as it is now. The constants still need a look to confirm their values are 1 to 6 and match the projection this query uses. If they do, behaviour stays the same: the "Y" check and the flow into mChatList don't change. A test should insert a row with distinct values in each field, load the list, and check that every ChatMessage property, including isMyMessage and the send time, comes back in its own field.